The code that parses the Flickr photoset response in the sticker screens uses names that mislead. `response1` holds a photoset, `ds` holds the photo array, `innerjson` holds one photo, and `videoid` holds a photo's id even though nothing here is a video. The names should say what each value is, so the parsing is easy to read and maintain. Behaviour must not change.

In `StickerFragment`, the parsing reads the "photoset" object and its "photo" array. It skips any entry that lacks either "url_o" or "url_m". For each remaining entry it builds a `BgData` from url_o, url_m and the id, then adds it to `videoData`. The local names hide this. `response1` sounds like a raw response, `ds` says nothing, and `videoid` suggests video content. I'm renaming them to `photoset`, `photos`, `photo` and `photoId`. This is purely local, so the JSON keys, the skip condition and the setter calls all stay exactly as they are.

`MainStickerFragment` has the same block and should get identical names so the two stay in sync. `CategoryFragment` and `CutPasteActivity` use similar vague names, so renaming those in the same pass keeps things consistent. I'm deliberately leaving `videoData` and the `BgData` setter names alone, because changing them would spread beyond these methods; that can wait. No new test is needed, but a parsing check should still confirm that entries missing a URL are skipped and that the id lands in `getStickerbg`.